Patient login still calls the old session API through `owner.helper`, with `savePatient`, `setPatientName` and a `prefs` field. The session class it uses has been reworked, so login no longer lines up with it. Switch to the current API so the selected patient, name, index and login details persist exactly as before.

Today the click handler stores the chosen patient with `owner.helper.savePatient(entry)`. It then writes "index" through a `SharedPreferences` editor cast from `owner.helper.prefs` and commits it. After that it calls the helper's setters for UHID, full name, ABHA address, login ID and the "patientlogin" login type, and starts `PatientDrawerHomeActivity`. The session type has been reworked elsewhere: it now exposes `setPatient`, `savePatName` and a `target` field that holds the preferences, where it used to have `preferences`. The other listeners and fragments are moving to those names, so this handler has to follow them.

I keep the order and values exactly as they are. The patient is saved first, then the index, then the setters. I only swap `owner.helper` for `owner.pr` and use the renamed methods. I assume `owner` already has a `pr` field of the session type; that still needs a check. The cast of `target` to `SharedPreferences` must hold, just as `PatientHomeFragment` relies on it when it reads "index" back. A test should log in with an entry and check that the patient, "index", name and login type come back unchanged.